The date button in the registration screens is built in a way that doesn't read like ordinary Compose code. It subclasses a composable function type and wraps its modifier in a custom horizontal-alignment helper. It should render the same outlined, full-width date button using standard Compose idioms, so it is easier to maintain and reason about.

Right now DateButton extends the function type @Composable () -> Unit and overrides invoke. Its OutlinedButton modifier goes through alignHorizontally(Alignment.CenterHorizontally, …) around fillMaxWidth plus 8.dp horizontal padding. The content is passed as a DateButtonContent instance that is used directly as the button's RowScope lambda. Related classes, such as AnimatedMessageText, are being moved off the same pattern. I'm turning DateButton into a plain class with an operator invoke. That keeps existing call sites like DateButton(...)() working, and it means the class is no longer a subtype of the function type, so anything that passes it as a lambda value probably needs a look.

Because the button already fills the width, centring it horizontally does nothing. So I drop alignHorizontally and keep only fillMaxWidth and the padding. Content becomes a lambda that calls DateButtonContent(dateLabel)(this). That assumes DateButtonContent still accepts a RowScope receiver, which I need to check. A test or preview should confirm the width, padding, shape, border and label look unchanged.